Choosing to pay offline (cash or debit card on delivery) and pressing Finish never actually places the order. The app shows "Order sent" and closes the payment screens, but nothing reaches the server. The chosen method, the change amount, and the scheduled time are all lost, even though the customer believes the order went through. Finish should submit the order with the selected method and change. It should show the server's reply, close the flow only when the order is accepted, and show a clear connection error while staying on the screen if the server cannot be reached.

Today `finish()` in `PaymentMethodsFragment` reads the cart from the cart manager and computes the total from subtotal, delivery fee and discount. It rejects a change amount that is missing or below the total unless the no-change box is ticked. If validation passes, it shows the `order_sent` string and pops the whole back stack. That is the only thing Finish does: the selected entry in `methods` is never used, and the change value is only checked against the total. The "Order sent" toast is therefore not backed by anything the backend knows about.

The fix is to send the order from `finish()` itself. I call `webservices().order` with the cart manager's `cartId` and a small map holding the chosen method and the change. The change is dropped to null when the no-change box is checked, so a value typed before ticking the box is never sent. I keep the call on `DefaultSchedulers.getTransformer()` like the other requests. The toast shows the response's own message, or the generic error if there is none. I pop the back stack only when `statusType` is `Success`, so a refused order leaves the user where they can fix it. On failure, an `IOException` gets the network error string and anything else gets the generic error. In both cases the fragment stays in place. I could route this through a presenter, but the validation already lives in the fragment and the change is small. Keeping it local avoids spreading one action across two places.

The confirmation text now comes from the server. That lets the tests check what was actually submitted: method, change and time, such as "Debit card on delivery, change for 50.0, now" or "Cash, at 19:30". The old assertion that read `schedule` straight off `ReviewOrderPresenter` becomes unnecessary, because the scheduled time is checked through the order result instead. Probably the fake backend builds that message from the cart's schedule. I should confirm that the schedule is stored where the order endpoint reads it.

Some nearby rough edges show up once the payment page is exercised end to end. `CardActivity` renders `getSerializableExtra("card").toString()`, which shows "null" when it is opened from "Insert card details" with no card. It should fall back to the `insert_card_details` string. `NoPaymentOptionsAction` sets the title text but never makes it visible, so the message can stay hidden. It needs to set `View.VISIBLE`, and the test should check that this message is the only visible text on the page. The review-order tests also expect the card pager indicator to hide when a single card remains, a zero-discount voucher to show "Discount: R$0.00", and the default page with no address to offer "Pay on takeout". I still need to check that those paths behave that way.

The store-menu search should likewise report "Could not reach the server. Check your connection." when its request fails, rather than leaving a dialog spinning. That test points at a store id the backend does not know.

The tests should pin several things. Change validation still blocks an amount below the total. Picking the second method and entering 50 sends exactly that method and change. No-change sends no change. Stopping the backend yields the connection error and leaves `PaymentMethodsFragment` on top. The scheduled-time flow ends with "Order sent: Cash, at 19:30" after paying offline.